The analyzer station block entity has two problems. First, it calls itself "empty" whenever the timer slot is empty, even if other slots still hold items, so code that relies on the container's empty check can treat a loaded station as empty. Second, once its capabilities are invalidated and later revived, the item and energy capabilities stay dead. Neighbours and pipes then lose access to the inventory and the energy storage. Both should behave correctly.

Right now m_7983_, the container's empty check, only looks at SLOT_TIMER and returns whether that one stack is empty. Items in any of the other slots are ignored. The fix is to walk every slot from 0 up to SLOT_COUNT and return false as soon as one stack is not empty, otherwise true. That matches what m_6643_ already reports as the slot count. There are no edge cases here beyond making sure the loop bound is SLOT_COUNT, so it stays in line with m_6643_.

The capability problem comes from reviveCaps. It currently calls lazyMap on itemCapability and energyCapability. That only builds a new derived optional and throws it away. It does nothing to bring back an optional that has already been invalidated, and once a LazyOptional is invalidated it stays invalid. So after invalidation plus revive, getCapability probably keeps handing out dead optionals. The straightforward remedy is to build fresh LazyOptional instances around itemHandler and energyStorage. That means both fields can no longer be final. The underlying handler and storage objects are unchanged, so their contents survive. I should check that whatever invalidates the caps is still invalidating these same fields, and that getCapability reads the fields each time rather than caching them.

For tests, I'd pin down that a station with an item only in a non-timer slot reports non-empty, and that a fully cleared station reports empty. I'd also check that after invalidateCaps followed by reviveCaps, both the item handler and the energy capability resolve to present and working optionals.